The simple paginated list class uses short, unclear names for its observable state, one-off page events and error logging. A reader cannot tell what they are, and they do not line up with the LiveData, LiveEvent and Timber APIs the rest of the app uses. The class should expose status, items, total count and the page event through those standard types, and log failures through Timber. Paging behaviour must stay exactly as it is: reset, append, first-page errors and next-page retries. The aim is readable code that builds against the real libraries.

Today the class declares `status`, `items` and `totalCount` through an unclear `f0` type. It writes them with `o(...)` and reads the current items with `e()`. `pageEvent` comes from an unclear `f.g.a.a` type, and failures go to `y.a.a.e`. The logic itself is sound. `reset` clears `metaData`, sets the reading-want-empty status and empties the items. `appendPage` concatenates new objects onto the current list. The first-page path reports failure through status. A failed next page emits `startPage` on `pageEvent` and leaves `metaData` alone, so the next `loadMore` retries the same link. What is wrong is only the naming and the APIs behind it. Related view models and `BookDownloadingViewModel` are moving to `LiveEvent` and `Timber` at the same time, so this class should match them.

I map the types directly. The three state holders become `MutableLiveData`, and the event becomes `LiveEvent<Int>`, so a failed page is delivered once and not replayed to new observers. Logging becomes `Timber.e` with the same wrapped exception messages. For writes I keep synchronous `setValue` and do not switch to `postValue`. `appendPage` reads `items.getValue()` and appends to it, and a posted value could let two appends work from a stale list. That assumes the loads run on the main thread, which I still need to confirm from the scope the class is given. I keep the null fallback to `emptyList()` when reading items, because the holder starts without a value.

Other pieces need a look. The liveevent and timber dependencies must be present in this module's build. The calls go through `StatusView.FACTORY`, and that companion object is being renamed to `FACTORY` with convenience accessors. I still need to check that the getter names used here, such as `getReadingWantEmpty()`, resolve from Kotlin.

Tests should pin the behaviour the rewrite must not change:
- `reset` leaves items empty before a reload, so old entries never survive.
- Successive pages concatenate in order.
- A first-page failure sets the listening-want-empty status and is caught, not thrown.
- A next-page failure emits `startPage` exactly once and keeps `metaData` unchanged, so the next `loadMore` retries the same link.
- A first-page success sets `totalCount` from the meta.